The meal builder screen's fragment no longer lines up with the classes it talks to. The items adapter and the meal builder view model now expose their state as Kotlin properties, and the view contract accepts a nullable category name. The fragment still calls the old getter and setter methods, so the screen needs to be brought back in step. It should also stop using the deprecated string upper-casing call. Nothing the user sees should change: same list, same item-unavailable dialog title, same meal-name prompt.

The fragment still reaches into its collaborators with Java-style accessors. In the show-items path it calls setBuilderItems and setCategoryName on the adapter. menuDataLoaded asks viewModel.isBuilderInitialized() before choosing between refreshBuilder and the argument-driven setup. The refresh path reads it.getBuilderItems() to recompute the order-item messages before notifyDataSetChanged. The meal-name prompt builds GetMealNameFragment from viewModel.getUserName(). The adapter and view model probably now declare these as properties: builderItems, categoryName, isBuilderInitialized and userName. If so, those method-style calls no longer resolve.

The fix is to switch each call site to property access. I won't add shim methods on the other side, because that would only keep two ways of doing one thing alive. The view contract's categoryName is now String?. So the adapter's categoryName property has to accept null for the direct assignment to compile. I need to confirm the adapter declares it nullable and handles a missing name when it renders. The comment about leaving the notify to refreshMenu while an event-driven change is pending still applies, so that control flow stays as it is. While I'm here, toUpperCase(Locale.getDefault()) on the unavailable-item title becomes uppercase(Locale.getDefault()). It keeps the same locale and the same result, and it drops the deprecation warning.

Testing should confirm behaviour is unchanged. After menuDataLoaded, an initialized builder should trigger refreshBuilder, and an uninitialized one should take the arguments path. Items and category name pushed through the view should land on the adapter, including a null category. The message recompute on refresh should read the adapter's current items. The meal-name dialog should receive the view model's user name.